Quantities and calorie figures in the food and exercise screens are formatted through two different StringUtils helpers, formatDecimal in some adapters and formatNumber in others. The same count or calorie value can therefore show up differently depending on which screen displays it. We want one shared way of turning numbers into display text across the selected-food list, the share cards, the custom exercise units and the recipe plan. Counts, weights and kcal totals should then read the same everywhere, and the formatting rule lives in one place.

Today SelectedFoodNewAdapter builds three pieces of text from numbers, and each one goes through StringUtils.formatDecimal on the value's toString(). The first is the "建议 …" optimize hint shown when isRecommended. The second is the count/unit/calorie line for normal foods. The third is the same line for recipe-added foods, which also appends the category when the food is not optimized. Sibling screens such as SignCardShareDataAdapter, CustomExerciseUnitAdapter and SignRecipesPlanActivity use StringUtils.formatNumber for the same kind of values. That split is the inconsistency I want gone.

I'm routing every one of these call sites through a single NumberFormatter.format in the util package. I'm not keeping one of the two StringUtils helpers and converting callers to it. A dedicated formatter keeps number display out of the general string grab-bag, and it makes it easy to move every caller over one file at a time. In this adapter I only swap the call and add the import. Visibility, the isRecommended checks, the isDelete branch and the concatenation stay as they are. The formatter has to accept the string form callers already pass. CustomExerciseUnitAdapter passes a nullable `exerciseTime?.toString()`, so format must handle null. Whether it trims trailing zeros like formatDecimal did, or behaves like formatNumber, still needs a check, because here that decides whether "2.0" becomes "2".

The other callers change in the same sweep: the share text and data adapters, the custom exercise unit adapter and the recipe plan activity. The share text adapter also swaps StringUtils.isBlank for isNullOrBlank. A test should pin down the formatter's output for whole floats like 2.0, for fractional values like 2.5, for 0 and for null input. It should also check that the optimize hint and the calorie line text come out unchanged for typical counts.